The election screen calls its fragment manager and ViewPager through short, unclear method names instead of the standard AndroidX fragment and ViewPager calls that the rest of the screens are moving to. That makes it hard to read and keeps it out of line with its sibling activities. Its refresh on return is also tied to one concrete fragment class. Any tab fragment that follows the shared completion callback should be refreshed, and the screen should use the readable standard calls.

Today `ElectionActivity` gets its fragments with `g().c()`, registers the page listener with `viewPager.a(...)`, and passes `g()` to `OwnerDecisionsTabAdapter`. These are probably the support fragment manager, its fragment list, and add-page-change-listener, but the names say nothing. I will use `getSupportFragmentManager()`, `getFragments()` and `addOnPageChangeListener`, as the investigation, decisions and broken activities and the home tab listener are also doing. I choose `addOnPageChangeListener` over the single-slot setter because it adds the `PageChangeListener2` rather than replacing listeners that something else may have registered. In `onRestart` the loop checks `instanceof OwnerDecisionsTabFragment` before calling `onDone()`. I will check against the `ActionCallback` interface instead, so the activity no longer depends on that one fragment class.

The main risk is in that broader check. `OwnerDecisionsTabFragment` still needs a look to confirm it implements `ActionCallback`. If it does not, its refresh on return silently stops. Fragments that do not implement the interface are still skipped, and the empty-list guard stays in place. `getFragments()` only returns fragments currently added to the manager, and that was probably already true of the old call. A test should restart the activity and assert two things: `onDone()` runs exactly once on each callback-implementing fragment, and it is never called on other fragments. A second test should swipe the pager and confirm that `PageChangeListener2` still keeps the tab layout in sync.